The sky box service in guidance no longer matches the APIs it depends on. The sky box observer, the lane/HD navi type observer, the day/night setting and its listeners, and the multi-map state model have all been reworked, and the service still uses their old shapes, so it cannot build or receive its callbacks. Port the service so that it again reacts to sky box data, day/night and navi type changes. The behaviour should stay the same: the map's sky box id, when the timer starts, and the cleanup on teardown.

The service does three jobs. It listens to SkyBoxManager for new sky box data and pushes a style id to the map controller. It listens to the settings for day/night and lane navi type changes so it can start or stop the sky box timer. It reads the multi-map state so the timer starts only in SPLIT or D3. Every one of these calls uses the old API shape. The observer overrides onSkyBoxStateUpdate, but SkyBoxManager.updateSkyBoxData now calls onSkyBoxChanged. The style is read through getStyle()?.getStyleId(). The lane observer overrides onLaneNaviTypeChanged. The model comes from getBizScopeViewModel and is queried through getMultiMapState()?.value?.getState(). Settings are reached through getDayNightState, getLaneNaviType and separate add/remove methods for each listener type.

The fix is a straight port to the new surface. The model now comes from context.getLogicModel. The sky box callback becomes onSkyBoxChanged, and the style is read as skyBoxBean.skyBoxStyle?.value. The lane observer overrides onNaviHdModeChanged. The multi-map state is read from multiMapStateLiveData.value?.currentState. On the settings side, dayNightMode replaces getDayNightState, and a generic addListener/removeListener pair replaces the per-type registration. I keep the service's own structure as it is. I could add adapters that keep the old method names alive, but that would hide the new API and give two paths for each callback. I also leave the log messages that still say onSkyBoxStateUpdate and onLaneNaviTypeChanged alone; they are only text.

The initial lastState needs more care than the rest. It currently calls getLaneNaviType on the result of getLaneNaviType(SplitMapPolicy.getMapMode(...)), which passes a navi type where a map mode is expected. That looks wrong, not intended. The new form asks getMultiMapState for the split map state that SplitMapPolicy.getSplitMapState computes from ProNavConfig.instance.isMultiMapEnabled() and the activity. The comment says a service created already in state 2 or 3 at night should start the timer without waiting for a change event, so this value has to be right. I also take the activity from context.getActivity() directly, not through the nullable getServiceContext()?.getActivity(). isMultiMapEnabled currently returns false, so the split map policy decides the default.

The edge cases must keep their meaning. A bean with no style still maps to 0, the same id that setDefaultSkyBoxStyleId writes. The plain day and night styles, compared now through SkyBoxStyle.skyBoxDay.value and skyBoxNight.value, still become 0, so only other styles give the map a nonzero id. If multiMapStateLiveData has no value yet, the safe call makes both comparisons false. The timer then does not start, and nothing is stopped, just as with the old null chain.

Teardown keeps its order. Observers are removed before stopSkyBoxTimer, so a late callback cannot restart the timer, and then the map goes back to style 0. SkyBoxManager keeps its observers in a CopyOnWriteArrayList and skips duplicates on add, so repeated registration is harmless. I still need to check that the generic SettingApi.addListener dispatches by observer type and that removeListener removes the same instance. Other callers of the old SettingApi and model methods probably need the same port, and I will search for them.

Tests should pin several things. Pushing a bean through updateSkyBoxData with a day style, a night style or no style gives the map 0, and another style gives its own value. An HD mode change reaches the lane observer. At night the timer starts only when currentState is SPLIT or D3. A state of 2 or 3 read at creation at night starts the timer without any event. After onDestroy, further updateSkyBoxData or settings events do not reach the service, and the map ends at style 0.